The pager's scroll-to-new-item behaviour is written inline in `SuccessContent`, while a separate collector and id provider in the same package describe the same behaviour but cannot be used here. They are private, tied to a non-generic delegate, and written against unclear pager-state members. The two copies can drift apart. I want one shared implementation that this pager and other screens use, with the same scroll and clear-the-id behaviour as today.

Today the effect in `SuccessContent` collects `snapshotFlow { delegate.newItemId }` with `distinctUntilChanged`. For each change it cancels the previous job, which starts as `AppDefaults.canceledJob`. For a non-null id it launches a coroutine that reads `pagerItems.tryExtract()` and compares the current page's id with `newItemId`. Only when they differ does it look up the matching index, call `animateScrollToPage` if the index is not -1, and then call `setCurrentItem(null)`, even when no item matched.

The collector in the other file carries the same logic, but it is private and takes a raw `StatefulPagerDelegate`. I am making it internal and generic over `T`, pointing it at `PagerState.currentPage` and `animateScrollToPage`, and having it call `setCurrentItem(null)` instead of assigning the property. `NewItemIdProvider` also becomes internal. With that done, the effect here passes the provider to `snapshotFlow` and hands the collector the state, delegate, scope, offset fraction and job. The job can no longer be a local `var` captured by a lambda, so it goes in a `Ref.ObjectRef<Job>` seeded with the cancelled job. That keeps "first cancel is a no-op" true.

Some parts of the collector still need a look. I need to confirm it cancels the previous job, skips a null id, and launches in the given scope. It also casts each value with `it as Number`, so I have to check that the ids this delegate produces fit that cast.

A test should pin down three cases. When the current page already shows the id, there is no scroll and no clear. When the id is found elsewhere, the pager scrolls there and the id is cleared. When the id is absent, it is cleared without a scroll.